PwViewer no longer fits the viewer base class it extends. The base class now has one shared set of names for lifecycle hooks, shared state, image-source calls and mark-view fields, and PwView and GeneralViewer already use them. PwViewer still uses its own older names, so it does not build and its overrides no longer hook into anything. Bring PwViewer in line with that shared API so the pulsed-wave screen builds and behaves as before: freeze and live handling, gain dragging under flips, measurements and text annotations, and acoustic-output labels.

PwViewer still speaks an older vocabulary. It overrides onActiveChanged, onLiveChanged, getMode, inflate2, isPulsedWave, onDestroy, updateLayout and onMeasureAdded. It keeps the last frame in a field called event. It reaches the host through hostView and baseHandler, reads mirroring from flipX and flipY, and calls imageSource.fitsSize, getBitmap, mapPointScaled and toScreenAt. It also imports ProbeInfo from the rendering package. The base class now declares shared state under other names: mainContainer, flipHorizontal, flipVertical and the image source. PwView and GeneralViewer already override onFreezeChanged, onViewStateChanged, getDisplayMode, initViews, isSupported, releaseImage and drawFrame. So PwViewer is the one that is out of step. Its @Override annotations point at methods that no longer exist, and its field references don't resolve.

The fix is to rename rather than adapt. I could add shims in BaseViewer that forward the old names, but that keeps two vocabularies alive, and the siblings have already moved. So I map each override to its base counterpart: freeze to onFreezeChanged, live state to onViewStateChanged, mode to getDisplayMode, inflation to initViews, teardown to releaseImage, drawing region to setDrawingRegion, new measurements to addAnnotation. The stored frame becomes currentFrame everywhere it is read: measureRoi, the angle code, curve extraction and the measurement guards. Image-source calls become updateSize, getGrayBar, toImage and toScreen. isRevert becomes isReverted, and the TIS caption field becomes tisValue to match GeneralViewer. The ProbeInfo import moves to the probe package; I still need to check it still provides what this file uses.

The mark view's fields need the most care. USMarkView now names the text being edited editingText, the text waiting to be placed pendingText, and the mark being drawn drawingMark. In PwViewer the old pendingText plays the editingText role, activeText plays the pendingText role, and pendingMark plays the drawingMark role. So "pendingText" changes meaning. A blind search-and-replace in the wrong order would swap the two text roles. I have to rename per use site: the early return in addAnnotation, the type-2 branch that selects the new text and clears the edited one, and the delete handling in the click listener.

The render call also changes. It currently passes getOffsetX() as the third argument. PwView now passes getDisplayMode() there, so I do the same, which here yields ProbeControl.getPwMode(). That is a real change of value, not only a rename. It is probably what the renderer expected all along, but I should confirm against USImageView.render. The gain-drag path uses mainContainer's width to choose message code 8197 or 8196 and sends it through handler. The flipped-coordinate math stays the same: width minus x, and 0.7 of the height minus y. Only the flag names change.

Other code that calls PwViewer by the old names also has to follow. That includes anything invoking onMeasureAdded, updateLayout, inflate2, isPulsedWave or onDestroy on a viewer, and any reads of pendingMark or activeText on the mark view. I'll search for those rather than assume they are gone.

For tests, the first gate is that the module compiles with every @Override resolving. Beyond that, a test should check the following. Freezing restarts the timer. A live value of 1 shows the live string. Dragging the gain label under horizontal and vertical flips gives the same dx and dy as an unflipped drag on the mirrored point. Adding a text annotation leaves the new one pending and selected, with no edited text, and it must not swap those two roles. A multi-point mark stays in drawingMark until it finishes on lift. Frames without pw_data are skipped in drawing, curve extraction and measurement.